The osimertinib trial in the test data is an adjuvant study for resected stage IB~IIIA disease, so it does not fit the IV期/靶向治疗/EGFR突变 regimen. The EGFR突变 regimen page should list a matching trial, and the tests that name that trial must use its new title.

Trial 0002, the lung cancer trial with centres only in Shanghai and Zhejiang, is titled "奥希替尼辅助治疗EGFR突变阳性IB~IIIA期非小细胞肺癌完全切除术后患者的II期研究". Its stage does not match the IV期 EGFR regimen. I am retitling it (and probably re-staging it in the seed data) as "奥希替尼治疗EGFR突变阳性IV期非小细胞肺癌的II期研究", so it naturally belongs on the EGFR突变 page. Every test that names it by its full title needs the new string: the home feed, favourites, the SHANGHAI constant in the trial test, and the 临床研究 tab check in search.

In the search test there is a quieter trap. On the 方案 tab it asserts that a title prefix is absent, to prove that trials do not leak into the regimen list. With the old prefix left in place, that assertFalse would pass vacuously, so I am changing the prefix to "奥希替尼治疗EGFR突变阳性" to keep it meaningful. The regimen test should then pin down that the EGFR突变 page actually shows the retitled trial.